MarketFragmentTest leaves filter bubbles behind in the market's static bubble list once it picks a brand. A brand picker opened by a later test then preselects that brand and loads its series, so the later test depends on which test ran first. Each test should leave the shared filter state clean.

The market keeps its filter bubbles in a static list held by BubbleHelper. MarketFragmentTest drives the market list for a chosen brand, and that probably puts that brand into the bubbles. Because the list is static, it survives into the next test in the same run. The brand picker reads those bubbles to preselect a brand and starts loading its series, which can race with the series load for the brand a test actually taps. I'm cleaning up on the brand picker side as well, clearing before and after there, but the market test that plants the bubbles should also tidy up behind itself.

The simplest fix is an @After method that calls BubbleHelper.clearBubbleList(). It runs even when an assertion fails, unlike a clear at the end of each test method. I don't need a @Before here because this test sets its own brand. It needs the org.junit.After import. What to pin down: after this test the bubble list is empty, so a picker opened next starts with no preselected brand.